The game library tab strip's selected-tab indicator setup no longer compiles. ResourceUtils.dpToPx now probably returns an integer, while LinePagerIndicator's width, height and corner-radius setters expect floats. The code should build again, and the indicator should keep its 20dp × 3dp red line with 5dp rounded corners.

In GameTabAdapter, the indicator factory builds a LinePagerIndicator and passes the result of ResourceUtils.dpToPx straight into setLineWidth, setLineHeight and setRoundRadius. Those setters take Float values. Other changes in this set probably make dpToPx return an Int, so these three calls stop type-checking. Kotlin does not widen an Int to a Float on its own, so each value needs an explicit conversion.

I could change dpToPx back to returning a float, or add a second float variant. I'll leave the helper alone, though, since its other callers probably depend on the integer result now. Calling toFloat() at these three call sites is the smallest fix. One side effect is that the sizes become whole pixels, which is harmless for a 20dp × 3dp line. The other settings stay the same: setMode with MODE_EXACTLY and setColors with #ec2324. A check should confirm the project compiles and that the selected tab still shows a red rounded line of the expected size.